The helpers that build the MethodType for linking a class's own private constructor and onReceive bodies are named superConstructorType and superOnReceiveType. The name suggests they describe a superclass signature, yet the handles bind this class's own private $$robo$$ bodies with no virtual dispatch. Anyone reading the linkage code can reasonably think it calls into BroadcastReceiver or another parent. The helpers should be named for what they describe, the signature of the class's own implementation body. The same fix should apply to every sibling class built this way, and behaviour must not change.

In SyncManager$2 the handle getters call findSpecial on SyncManager$2.class with this class as the special caller. They target the private bodies $$robo$$android_content_SyncManager_2$__constructor__ and $$robo$$android_content_SyncManager_2$onReceive. The MethodType passed in comes from superConstructorType, which is (SyncManager)void, and from superOnReceiveType, which is (Context, Intent)void. The comments already explain that findSpecial prepends the receiver, so the handle's type becomes the one constructorType or onReceiveType expects. Nothing in that path touches a superclass. The "super" prefix is simply misleading, and it sits right next to comments that say the opposite.

I'll rename the two helpers to constructorImplType and onReceiveImplType. That keeps the parallel with constructorType and onReceiveType: one is the public shape with the receiver, the other is the shape of the implementation body without it. I considered dropping the helpers and inlining MethodType.methodType at the call site. I'd rather keep a named helper, because the receiver-less type and the receiver-included type are easy to confuse. Both helpers are private static, so only the two findSpecial call sites in this class need updating. The return values stay exactly the same.

The same naming shows up in SyncManager$3, $6, $7 and ContentService$1. I'll rename them all together so the classes stay consistent, and ContentService$1's constructor helper keeps its (ContentService, SparseIntArray) parameters. Other classes with the same pattern probably exist and still need a look. Since nothing changes in behaviour, a test should confirm that constructorHandle and the onReceive handle still resolve without a Linkage failure. It should also confirm that the resolved handle types match constructorType and onReceiveType.